The "best item" statistic lists the most expensive items per wear first. The best value is the lowest cost per wear, so the list should run from cheapest to priciest per wear. Items with a zero cost per wear should still come last, because they have no meaningful value to rank.

The price-per-wear list is built by dividing each item's price by its wear count from countMap and then sorting with mFloatComparator. The comparator puts zero values after everything else. For the rest, it returns -1 when s1 is larger, which gives a descending order. That order is the opposite of what "best item" means. The fix belongs inside the comparator's non-zero branch, where the comparison flips to s1 < s2. Sorting ascending and then reversing would not work, because reversing would also move the zeros to the front. The zero handling has to stay exactly as it is. The ternary never returns 0, so equal values are not treated as ties. That was already true before.

The comparator's Javadoc needs to change to match, with the example becoming 2.5, 5.0, 0.0. The inline comment above the sort call also has to say lowest first. Other callers of mFloatComparator should probably be checked to confirm they expect ascending order too. The statistics test should assert that the captions read 10, 30, 40 per wear, in that order.